LightMakeupItemFragment's theme-change handler still imports its subscription annotation from the bare `bus` package. Every other bus type, such as `Tag`, lives under `app.bus`. The fragment should subscribe through the project's current `app.bus` annotation so that the "ACTION_CHANGE_THEME" event still reaches it and switches between dark and light.

The fragment's `changeTheme(Object)` listens for "ACTION_CHANGE_THEME" on `EventThread.MAIN_THREAD` and reads `FBState.isDark` to pick dark or light styling. Its annotation comes from `bus.Subscribe`, while `Tag` already comes from `app.bus.Tag`, so the file mixes two packages. The bus code has probably moved to `app.bus`, and the annotation there is named `Subscribe2`. I'll switch the import to `app.bus.Subscribe2` and annotate the method with it. The tag value and thread argument stay the same, so delivery behaviour shouldn't change. I'm not keeping the old import alongside it, because a method under the stale annotation could be skipped by the bus.

Other fragments probably need the same swap, and I still need to check that `Subscribe2` accepts `tags` and `thread` with the same meaning. A check should post "ACTION_CHANGE_THEME" and confirm that `changeTheme` runs on the main thread and updates the view for both `isDark` states.